The model class for the signed-in user is called UserProfile2. The name is unclear, and it is easy to confuse with the separate UserProfile class that sits beside it. Call sites should use a type name that says this object is the current session's user, so the code reads clearly.

CurrentUserHelper.getCurrentUser() returns a UserProfile2. In this activity I store it in a local so the template adapter can put the user's handle into each template. UserProfile is also imported here, and the two names barely differ, so it is unclear which one means the logged-in user. The fix is a rename to SessionUser across the codebase. An alias or subclass would only keep both names in use. Here that means changing the import and the declared type of the local. Behaviour stays the same: the same getter and the same adapter construction.

The other callers need the same edit: DialogHelper, SpecialOfferController, LandingActivity, and the purchase activities. The model class and the return type of CurrentUserHelper probably change with them. Any leftover reference would fail to compile, so a clean build is the main check. Existing tests that build a current user probably need their type updated too.